After logging in by SMS code, every user lands on the main screen, even one who has never passed the real-person check. A newly registered user therefore never reaches the real-person check, the city and post choice, or the delivery address. Code login should send a user whose check is not yet passed through that check and on into the setup screens they still need. A user who has already passed it should still go straight to the main screen. The instrumented tests should drive the new-user journey the way a person would: register, log in by code, then complete setup.

Today the success branch of the code login in `MobileLoginActivity` stores token, name, head picture, `authReal` and `idCard`, then always starts `MainActivity` with page "1" and finishes. The login reply already carries `authReal` ("1" once the check passed). I will branch on it. When it is "1", the flow keeps going to main. Otherwise it calls `getAuthTypeUse(data)`. Reusing that existing step seems better than building a second route. I expect it to lead into the city picker, or to the address screen when `regpost` says only the address is missing, but I still need to confirm that by reading it. The `regpost` comment in `LoginEntity` is misleading, so I will reword it to match what the value means.

The change breaks the account test's code login. It logs in 13800000002 and expects `MainActivity` and the name 李四, and that user is probably not checked in the test backend. I will switch it to 13800000001 and expect 张三, so the test still pins the "checked user goes straight to main" path. It also keeps the token assertion and the earlier validation toasts.

The new-user journey needs a shared way to log in by code like a user. `ProfileTest` already repeats the steps inline: open the screen, set the mobile, tick the checkbox, fetch the code, press login. I will make that a public static `codeLogin(String)` in `AccountTest` that returns the activity, so callers can read its next intent. `register()` must become public, because `RegistrationTest` lives in another package. A helper and a test method both named `codeLogin` in one class would be confusing, so I will rename the test to `codeLoginChecks`.

In the registration test I will replace `Backend.login` with a freshly registered mobile followed by code login. I will assert that the next screen is `CityPickerActivity`, and that the address screen prefills the registered mobile. A second test takes a fixture user with posts and city already set. It should pin that the login intent carries those values, that submitting only the address reaches main, and that a later login reports `authReal` "1".